After the caret is moved to a position from outside the view, typing a letter does not insert at that spot. The caret should land after the given monomer, exactly where keyboard navigation would put it, and a fresh view should begin with a plain caret rather than a range.

acceptsPosition gets a point from pointAt, returns false if either coordinate is negative, and otherwise copies its x and y into the first point of selection. It never touches cursorIndex. Typing probably inserts at cursorIndex, so the caret is drawn in one place while the letter goes somewhere else. The fix is to set cursorIndex to position - 1, which means "after the position-th monomer" in the keys' terms, and then take the caret point from pointAt(cursorIndex). That keeps the drawn caret and the insert index from a single source. Patching the point coordinates alone cannot do that. I still need to check what happens when position is 0, which gives an index of -1.

The field comment says second.x == -1 means only a caret and no range. The initial second point is (0, 0), though, so a new view starts out as if a range were selected. I will initialise it to (-1, -1). A test should call acceptsPosition, type a letter, and check that it lands after that monomer. A second test should check that a new view reports no range selection.